Tapping an ad in the ad pager crashes the app when the ad's URL can't be opened by any installed app, for example an odd scheme or a device with no browser. Instead of crashing, the app should stay up and tell the user briefly that the link could not be opened, showing the URL.

Right now openAdAt in AdPagerAdapter returns early for a missing bean or empty URL. Otherwise it builds an ACTION_VIEW intent from Uri.parse(adBean.getAdUrl()) and calls context.startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so one bad ad URL takes down the whole app. I could check resolveActivity against the package manager before starting. On newer Android versions, though, that check depends on package visibility declarations and can report false negatives. Catching ActivityNotFoundException around startActivity is simpler and handles the failure exactly where it happens.

On failure I'll use the project's ToastHelper.ToastMessage with the URL appended, so the user sees what failed. I also need to update the doc comment on openAdAt. The empty or missing URL path keeps doing nothing, because the early return comes before the try. A test should confirm that a URL nothing can handle produces a toast and no crash, and that a normal http URL still launches the viewer.